The data usage screen no longer builds against the current theme and model code. It still asks the palette for semantic colours such as the card and surface colours, which the palette no longer provides. It calls the typography helpers through an `AppTypography.` prefix, and it imports `AppUsage` and several UI helpers from packages where they no longer live. I want the screen to compile again and to look the same: a white usage card, silver category cards and a silver tips panel. The other screens already use the palette's raw colour values in the same way. Callers outside Compose must still find the screen entry point under the name `DataUsageScreen`.

Right now `DataUsageCard` paints its card with `ColorPalette.cardColor`. `UsageCategoryCard` and the column in `showPersonalizedTips` use `ColorPalette.surfaceColor`. The tips text is styled through `AppTypography.headline(...)` and `AppTypography.body(...)`. The import block pulls `AppUsage`, `DataUsageSummary`, `UsageCategoryContent`, `cardModifier`, `screenPadding`, the consent and startup types and `AppButton` from `app.datausage.ui`, `app.consent`, `app.startup` and `app.ui.common`. Those semantic colour names are gone from `ColorPalette`. The palette now exposes plain values such as `colorWhite` and `colorSilver`, and `AppUsage` has moved into `entity`. So the file fails to resolve these symbols.

The other screens I'm touching settle on one pattern: wrap the palette value as `Color(ColorPalette.colorX.toULong())`. The welcome screen, the setting row dividers and the loading overlay all do this. I'll use the same form here, with `colorWhite` for the summary card and `colorSilver` for the category card and the tips background, so the visual result stays white and silver. I could add the old semantic names back to the palette as aliases. That would spread two naming schemes across the theme, and the other screens have already moved off them. One edge case needs checking. `Color(ULong)` takes a packed Compose colour value, not a plain ARGB integer. I have to confirm that `colorWhite` and `colorSilver` hold packed values. The overlay code passes `ColorPalette.colorBlack` straight into an alpha helper, which suggests they do. If they held ARGB ints, every background would come out wrong without any error.

I'll drop the stale imports and import `AppUsage` from `entity`. `DataUsageSummary`, `UsageCategoryContent`, `cardModifier`, `screenPadding` and the now-unqualified `headline` and `body` are still called, so they have to resolve some other way. They probably live in this file's own package or come in through an import elsewhere in the block. I'll check each one before relying on that. I'll also put `@JvmName("DataUsageScreen")` on `DataUsageScreen`. That pins the JVM method name to the Kotlin name, which matters if anything outside Kotlin calls it by that name. I still need to find out which caller depends on it.

A test should render `DataUsageCard`, `UsageCategoryCard` and the personalized tips panel and check that their backgrounds are exactly `colorWhite` and `colorSilver` as Compose colours. That catches any mismatch in the packing. A second check should confirm that the compiled class exposes a method named `DataUsageScreen`. The loading overlay now draws `DataUsageCard` underneath, so a quick render of that path is worth adding too.